When a path's selected model is 0, the results table shows a kept-point count from the model that differs from what actually gets written out. The writers keep every point for model 0. The table's per-path column and its global total should match, so users see what they will get.

Right now, for a computed path, EABTable adds path.getModelCount(selected) to modelPoints. It also shows that same value in the fourth column of the path's row. Model 0 means no simplification is applied, and the writers keep every point in that case. So whatever getModelCount(0) returns is probably not the real kept count, and the table disagrees with the output files. I'll work out the kept count once: getModelCount(selected) when selected is greater than 0, otherwise getPointsCount(). That one value goes into both the row and the running total, so the two can't drift apart. The uncomputed branch stays as it is, and so does the error column.

The test should use a straight line north, where computing with OrthoDistanceToLine selects model 0. For ten points it should check that both the path row (row 0) and the global row (row 1) show "10" in column 3.